Applying a beauty preset silently changes the preset's own name. After the preset's values are applied, its name is replaced with the name of the last beauty item in the list. Later checks or displays that rely on the preset name (for example the "预设" default check) then misbehave. Applying a preset should leave the preset object unchanged.

In NewBeautyTab, the apply logic first checks whether preset.name is non-empty and is not the literal "预设". Depending on that, it loops over items and applies either the stored param value or the default through AdvancedTab.applyParam. In both branches the loop reuses preset.name as its scratch variable, assigning each BeautyItem's name to it. So once the loop ends, the preset is named after the last item. Whatever reads the name afterwards, such as the same "预设" check on a later apply or probably the UI, gets the wrong value.

The fix is a local itemName inside each loop, passed to findDefaultValue, getParamValue and applyParam. The per-item calls stay exactly as they are, and the preset is never written. I'm not reworking the branch structure, because the mutation is the only defect here. A test should apply a named preset and an empty or "预设" preset, then check that preset.name is unchanged and that each item still gets its value or default.